The Safe Args–style directions classes for the weather screen, and the other directions classes written the same way, do not build against the `NavDirections` interface the project uses. Their `actionId` and `arguments` members are Kotlin property overrides, but the interface expects them to be implemented differently, so these classes fail to compile and the weather-report and player navigation actions cannot be used. The directions classes should implement the interface correctly and keep producing exactly the same action IDs and argument bundles as today, including the same keys, defaults and error behaviour.

Right now `ToWeatherReport` and the player action class inside `WeatherFragmentDirections` implement `NavDirections` by overriding `actionId` as a plain `val` and `arguments` as a property with a custom getter. The getter builds a fresh `Bundle` on every read. For `ToWeatherReport` it puts `report` as Parcelable if `WeatherInfo` is Parcelable, otherwise as Serializable, and otherwise throws `UnsupportedOperationException` with the "must implement Parcelable or Serializable or must be an Enum." message. The player action writes `element`, `playlistElements`, `recoId`, `standAlone`, `urn`, `display_show_name`, `auto_play`, `playerAnalytics`, `playlistId` and `sharedTransition`.

The problem is how these members are declared. The `NavDirections` version in use probably declares `getActionId()` and `getArguments()` as Java methods, not as Kotlin properties. Kotlin does not let a property override a Java getter method, so the compiler reports that these members override nothing and that the abstract methods are not implemented. `ArticlePagerFragmentDirections.ToGallery` has the same shape and the same failure, so the fix has to go across every directions class and not only this file.

One option is to move to a navigation library whose `NavDirections` is a Kotlin interface with `val` members. That is a dependency upgrade with a much larger reach than this build error. I would rather keep the dependency as it is and override `getActionId(): Int` and `getArguments(): Bundle` as functions. The bodies move over unchanged, and `@Suppress("UNCHECKED_CAST")` moves from the property getter onto the function, so the unchecked `Array<Parcelable>?` cast for `playlistElements` stays covered. Kotlin callers that read `directions.actionId` or `directions.arguments` should keep compiling, because Java getters are exposed to Kotlin as synthetic properties. I still want to search for any caller that relied on the old members directly.

Behaviour has to stay exactly the same, and several details matter. Parcelable must still win when a type implements both interfaces. For `ToWeatherReport`, an unsupported type must still throw only when the arguments are read, not when the object is built. For the player action, a type that is neither Parcelable nor Serializable must still silently leave out `element` or `playerAnalytics`, and a null `element` must still be written under its key. A null `playlistElements` array must still be stored as null. The snake-case keys `display_show_name` and `auto_play` must match the destination's argument names exactly, and the defaults `playlistId = "0"` and `sharedTransition = false` must not change. Because these are data classes, equality and hashCode come from the constructor parameters only, so changing the members from properties to functions does not affect them.

Beyond this file and `ArticlePagerFragmentDirections`, every other hand-written or generated directions class that overrides `actionId` or `arguments` as a property needs the same conversion. If a code generator produces these classes, its template probably needs the matching update so the property form does not come back on the next build. Any custom `NavDirections` implementations in tests also need checking.

A test should build each action through the companion factory. It should assert that `getActionId()` returns `R.id.to_weather_report` and `R.id.to_player` respectively. It should check the bundle contents key by key, including the snake-case keys and the default values, and that a null element still appears under `element`. For the weather report it should confirm that a Parcelable `WeatherInfo` ends up stored as a Parcelable. It should also check that two reads of the arguments return separate bundles with equal contents. Beyond that, the main assurance is simply that the module compiles.